The grouped backlog adapter is hard to read because several names say the wrong thing. The method that stores the list's LinearLayoutManager is called setData, so callers such as the backlog fragment look like they are passing data in. A newly created option is held in a one-letter variable. In the code that creates a day record for a group, the flags read as an "on" check and a "wake" status, when they really mean "all options done" and the task status. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now GroupedBacklogAdapter exposes setData(LinearLayoutManager), and all it does is assign the layoutManager field. The name hides that, and it sits next to real data-refresh code that calls notifyDataChanged. I'll rename it setLayoutManager to match what it assigns and what RecyclerView calls its own setter. The one caller I know of is in BacklogFragment, right after recycler2.setLayoutManager(listLayoutManager), so it changes to mAdapter.setLayoutManager at the same time. I still need to search the project for any other setData callers on this adapter, since the old name would stop compiling.

In the add-option callback, the local "o" becomes "option". It is the OptionModel that is inserted through DBOptionUtil.insertData and then added at index 0 of group.getChildrens(). That is a pure rename. When itemModel is null, the code calls DBOptionUtil.isBacklogStatus on the group ID and picks 3 when it returns true and 1 otherwise. The comment says this is the backlog's overall status, and the value goes into the ItemModel constructor in the task-status position. The else branch calls itemModel.setTaskStatus. So "isON"/"wakeStatus" is misleading, and I'll use allDone and taskStatus. The if/else that sets 1 again in the else branch is redundant, but I'm leaving its structure as it is so this stays a rename only.

Nothing changes at runtime: the values, the insert order and the constructor arguments all stay the same. A test would check that adding an option still puts it first in the group's children, and that a group with no record for the day gets an ItemModel with status 3 when isBacklogStatus returns true and 1 otherwise. Compiling the fragment confirms the renamed setter is wired up.